When a course page that is already open receives a new intent for a different course, it reloads the new course's details. Its Discussion and Materials tabs still show the first course's content. Opening another course from an open course page should show that course's materials and discussion.

Today onNewIntent in CourseDetailActivity updates only the activity's productId and then calls viewModel.getCourseDetail. viewModel.productId keeps the old id, and so does pref.productId, probably, since the two are set separately. The pager fragments built during setup also keep the id they were created with. So the title switches, but the materials and discussion tabs keep querying the first course. The activity's intent is not replaced either, so a recreation would read the old id. When a new id arrives, I'll call setIntent, assign viewModel.productId and pref.productId, and rebuild the pages with setupViewPager so each tab gets the new id. Rebuilding is simpler and more reliable than trying to push the id into fragments that already exist. viewModel.programId keeps its current value.

The test opens "Graphic design basics" and waits for the detail to load. It then delivers a newIntent for c2 and waits for the title "Business English". After switching to Materials, it asserts that "Business English workbook" appears in rv_material_files.